In the lyrics screen, tapping the "smaller font" menu item repeatedly keeps shrinking the lyrics text with no lower limit. The size can reach zero or go negative, which leaves the lyrics unreadable or broken. Shrinking should stop at a small, still visible size.

Right now the fontSmall case reads the current size from lyricsView.getTextSize(), divides by scaledDensity to get sp, and sets the size to that value minus 1.0f. Nothing checks the result. After enough taps the value hits zero and then goes negative, and setTextSize accepts it. The fix is to clamp the new value with Math.max(curSize2 - 1.0f, 1.0f) so it never drops below 1 sp. I prefer this to hiding or disabling the menu item, because it keeps the change inside the one handler and needs no menu state to stay in sync. The density conversion can return a slightly fractional value, and the clamp handles that too.

The fontBig path grows the size, so it probably needs no bound for this problem, but I should still look at it. A test should tap fontSmall many times and assert that the text size ends at exactly 1 sp. It should also check that one tap from a normal size still lowers the size by 1 sp.